When I open a deactivated table's account for editing, its advance (adiantamento) field can still be edited. It is meant to be locked for deactivated accounts. Today the lock is applied only if the "deactivate" checkbox happens to be checked in the layout, so saved data never triggers it. Reopening a stored deactivated account should show the advance field locked.

Right now the block that locks editAdiant runs in onCreate right after chkDesativar is looked up and before atrGotLostFocus. That block sets its input type to TYPE_NULL and turns off selection and focusability. At that moment the checkbox only reflects its layout default, because the record hasn't been read yet. Later, when the stored row is loaded, chkDesativar is set from dados[xDesativar]. Any value other than "0" counts as deactivated, including an empty one. Nothing re-checks the lock after that, so a saved deactivated account opens with an editable advance field.

The fix is to move the lock so it runs right after chkDesativar.setChecked in the record-loading path, rather than adding a second copy. The early check can never fire from stored data anyway. Since the lock now depends only on the stored value, a new account, or one not loaded through that path, stays unlocked. Whether toggling the checkbox while editing should lock or unlock the field is a separate question that I am leaving alone. The test should deactivate a table, reopen it in AlteraConta, and assert that editAdiant is not focusable.